The HSL adjustment page has no hooks the editor can use while the page is working or closing. It can't record that a color pick from the image is in progress, show the processing overlay, hold a playing guide video for later release, route back presses to its own handling, or show a loading state during close. Other bottom pages are gaining similar hooks, and HSL should match.

Right now the HSL fragment holds only its selection and listener state: `selectedItem`, `unregisterOnDestroy`, the activity and page view models, and `colorAdapter`. Callers have nowhere to mark a pick in progress or to toggle the overlay. I'll add a plain `isPicking` flag. I'll also add a `setProcessing` that posts `ImageEditRunnable(hostActivity, processing)` through `runOnUiThread`, because the picker's bitmap is probably prepared off the main thread and the overlay must only be touched on the UI thread. One thing to check is whether `hostActivity` is still reachable if this is called after the fragment detaches.

The busy state just delegates to the existing `setLoading` rather than adding a second dialog, the same approach the muscle page takes. The back-press flag is only stored here. The code that reads it, and the code that releases `playerHandle` when the page closes, still needs a look to be sure the player is actually released. A test should pin down three things: `setProcessing` called from a worker thread reaches the UI thread, `disableBackPress` flips the flag both ways, and `setBusyState` mirrors `setLoading`.